The AppDispatchers class in the coroutines utilities is nearly impossible to read or maintain. Its imports and types use unclear short names such as k, l, I, m0, Z and S0 in place of the real Kotlin and kotlinx.coroutines APIs. It should be written against the ordinary public names. The class must keep the same behaviour: default, IO and a lazily created single-threaded "App Thread" dispatcher. That way readers can see what each method returns, and it still fits the DispatcherProvider interface.

Right now AppDispatchers implements DispatcherProvider using opaque identifiers. The lazy holder is typed k and built with l.b. The default and IO getters return I and call Z.c() and Z.b(). The app dispatcher is an m0 produced by S0.b("App Thread"). Nothing in the file says what these are, so a reader has to guess. The DispatcherProvider interface declares defaultDispatcher and ioDispatcher as CoroutineDispatcher and appDispatcher as ExecutorCoroutineDispatcher. So I'll map them that way: k to Lazy, l.b to LazyKt.lazy, I to CoroutineDispatcher, m0 to ExecutorCoroutineDispatcher, and S0.b to ThreadPoolDispatcherKt.newSingleThreadContext. Default and IO become Dispatchers.getDefault() and Dispatchers.getIO().

I'm keeping the structure intact rather than rewriting it in Kotlin. The lazy holder stays, and createAppThread stays private and reachable only from that initializer, as its comment says. That keeps the single thread created once, on first use, and shared by every getAppDispatcher call. The cast on getValue() stays, because Lazy is used raw here.

Other callers that still use the short names also need updating. BitmapCaptureScopes.getScope, for example, should return CoroutineDispatcher, and more callers probably need a look. A test should check three things: getAppDispatcher returns the same instance on repeated calls, getDefaultDispatcher and getIoDispatcher return Dispatchers.Default and Dispatchers.IO, and work run on the app dispatcher executes on a thread named "App Thread".